The Baojun attack bottom dialog shows stale or wrong costs and tips. The cost labels on the normal and strong attack buttons always show the default assisted/attack-skill gold values, even when the user has selected a defense or rage reduce type that costs a different amount. The confirmation hint ("…将消耗N小猪券") has the same mismatch, so users are told a price that differs from what they pay. The attack tip images also only appear when defense progress is exactly 0.9 or 0.8, so most values near those thresholds never show a tip. Reopening the view can also leave an extra marquee message queue running.

Today the confirmation hint built for type 0 and type 1 reads `assisted_gold_val` and `attack_skill_gold_val` from `red_packet_rain_cfg` no matter what `mSelectAttackReduceType` is. The initial setup does the same: it writes those two default values straight into `textNotice` and `textRank`. The config also carries `defense_attack_cost`, `rage_attack_cost`, `defense_strong_attack_cost` and `rage_strong_attack_cost`, and the selected reduce type should decide which of these applies. So the labels and the hint both show the default cost even after the user has picked defense or rage.

For the hint, I'll switch on `mSelectAttackReduceType`. Type 1 uses the defense costs, type 2 the rage costs, and anything else falls back to the existing defaults. Null still becomes 0, as before. For the labels, `initAttackReduceSelectState` already sets the cost text based on the selected type. Calling it during setup avoids a second copy of that mapping that could drift from the first. I need to check that it doesn't depend on views or state that aren't ready yet at that point in setup, and whether calling it here triggers any side effects beyond setting the labels. I'll add a short comment saying the cost labels follow the selected reduce type.

The attack tip branch compares a float progress against 0.9f and 0.8f with `==`. Only exact matches pass, and computed progress values rarely land exactly on those numbers. Changing to `>=` makes them real thresholds. The order matters: the 0.9 check comes before the 0.8 check, so the higher tip wins. There is also an earlier branch for tip_8 whose condition I haven't reviewed. I should confirm it is meant to take priority over these ranges, because a broader check below it would otherwise be shadowed.

The marquee queue is a `HandlerMessageQueue` that posts to the main looper every 2 s and is normally shut down in onDismiss. If the initialization path runs again before a dismiss, the old queue is simply overwritten and keeps running. Calling `shutdown` on any existing queue before creating a new one prevents two queues from emitting danmu at the same time.

Tests should cover the following. For each reduce type (default, 1, 2), the hint text and both cost labels match the matching config fields, and show 0 when a field is null. Progress values such as 0.85 and 0.95 pick tip_6 and tip_2 respectively. Re-initializing the marquee leaves only one active queue.